The enrollment status list screen keeps the previous academic year in a field whose name calls it the "current" year, while another field, `newAcademicYear`, holds the year that is actually running. The doc comment itself has to explain that the "current" field means last year. The extras passed to the enrollment screen use `last_` and `current_` prefixes, so the field name contradicts the data it feeds. Please rename the field so that it plainly says it holds the last academic year. Behaviour must stay exactly the same. The goal is to keep future edits from mixing up the two years.

Right now the activity keeps two `AcademicYearInfo` fields. `newAcademicYear` is loaded from `getAcademicYearInfoRunning`. `currentAcademicYear` is loaded from `getLastAcademicYearInfo`. The second one is the previous year, not the current one, and the Javadoc above the fields has to say so outright. Every place that reads this field treats it as the old year. It goes into `getMaxClassInSchool` and into the "Academic Year :" label. It is the first year argument to `getPromotionStatus`, with the running year second. And `goNextView` sends it as `last_year_id` and `last_year_name`, while `newAcademicYear` goes out as `current_year_id` and `current_year_name`. So the intent extras already use the correct words and only the field name is wrong.

That mismatch is the whole problem. Someone reading `currentAcademicYear.getYearId()` next to a `last_year_id` key would reasonably think it is a bug and "fix" it by swapping the years, which would break promotion status and enrollment. I want the name to match what the data is, so the comment stops carrying the explanation.

I could rename both fields, for example turning `newAcademicYear` into something like runningAcademicYear so it lines up with the `current_` extras. I'm keeping this change small and renaming only the misleading field to `lastAcademicYear`. `newAcademicYear` is not misleading. Leaving it alone keeps the edit local and avoids touching more lines than needed. The comment still needs a small update so it names `lastAcademicYear`.

The rename has to reach every use of the field, or the class won't compile. That covers the declaration, the assignment in the setup code, the `getMaxClassInSchool` call, the year label, `showStudentList`, the null guard in the resume path, and the two `putExtra` calls in `goNextView`. The resume guard is worth checking carefully: it has to keep testing both fields for null, with only the name changed. It is a private field, so no other class should reference it, but it's worth a quick project search to confirm nothing reaches it by name, such as through reflection or a binding. Intent keys, method calls and argument order all stay exactly as they are.

A test should confirm that the behaviour has not changed. `getPromotionStatus` should still get the last year's id first and the running year's id second. The enrollment intent should still carry the last year under `last_year_id` and `last_year_name`, and the running year under `current_year_id` and `current_year_name`. The label should still show the last year's name. Realistically, a successful compile plus a manual check that the screen lists the same statuses as before is enough.